The field that records which frying pan a patty sits on is called `tikkiNo` in the Tikki class, and the sausage class uses the same name even though a sausage is not a tikki. Anyone reading the cooking code has to work out that this number is really the pan slot it clears, meaning `pan1Busy` through `pan4Busy`. Please rename it, including the constructor parameter and the comments that mention it, so it says plainly that it is the pan index. Both food types should read the same way. Behaviour must not change.

Right now Tikki stores an int named `tikkiNo`, passed as the last constructor argument. Nothing in Tikki uses it as a count or an identifier of the tikki itself. It is handed on unchanged when the raw patty is replaced by the "pakaTikki" version after the delay, and again when a paka tikki left in place is replaced by "jalaTikki". Beyond that it is only compared against 1, 2, 3 and 4 to choose which of `pan1Busy`…`pan4Busy` on `BurgerPlayScreen.burgerPlayScreen` to set back to false. That happens in two places: when `fin == 1` after a plate accepts the tikki, and when the tikki is thrown in the dustbin. So the value is a pan slot, and the name hides that.

The cause is just naming. Sausage has the same field, copied over as `tikkiNo`, which reads even worse there. I'll rename the field, the constructor parameter and every use to `panNo` in both classes. The name matches the `panNBusy` flags it drives. I'm not replacing the if/else chain with an array of flags or an enum, even though the repeated branches invite it. That would change how the busy state is stored on the play screen and reach into code outside this rename, and the goal is a rename that is clearly behaviour-neutral.

In Tikki the field stays package-private with the same type and position in the parameter list, so positional calls that build a Tikki still compile unchanged. In Sausage the field is public. Any outside code that reads or writes `sausage.tikkiNo` by name would break, so I need to search the project for `.tikkiNo` and fix those spots to match. Callers that construct these objects probably pass a pan index from the burger play screen already. Their argument names may also say tikki, and tidying those is worth a look but not required.

The comments that mention the field also need updating so they stay accurate. In Tikki these are the note that the replacement keeps id, position and the pan number, and the note that clearing the flag only frees slots 1 to 4. I'll leave the rest of their wording as it is. Sausage gets the same treatment for its "keeps the id and …" comment and its "outside 1 to 4 clears nothing" comment.

Edge cases stay exactly as they were. A value outside 1–4 still clears no flag. A tikki that fails to place (`fin` not 1) still leaves its pan busy. The dustbin path still clears regardless of plating. The replacement objects inherit the value through the constructor, so the pan is still freed correctly after a tikki has gone from raw to paka to jala.

For tests, the useful ones are behavioural. Build a tikki or sausage with a given pan number and go through the paka and jala transitions. Then confirm that plating it (with `fin` or `matchFound` equal to 1) or binning it sets only the matching `panNBusy` false. Also check that an out-of-range number leaves all four flags untouched. Mostly, though, the compiler is the check here: a missed reference to the old name fails the build.